Provider classes such as ConditionalProvider each declare their injection types differently: some use BindingFactory with ProviderRef, others use BindingProvider. The set of types is messy and inconsistent. We want every factory to use one shared provider interface and one provider type, so that bindings compose uniformly and are easier to follow.

ConditionalProvider implements BindingFactory and holds two ProviderRef fields, one for the primary config and one for the pool flags. In get(), it reads PoolSettings from the flags provider. If persistent is set, it casts the primary provider to DelegatingProvider and reads its delegate. A null delegate means the binding is unbound, and the comment says that path throws IllegalStateException. Sibling factories use BindingProvider or ProviderRef for the same role, and some cast to a DelegateHolder type instead of DelegatingProvider. The aim is one set of names across the codebase: Provider2 as the factory interface and InjectProvider as the provider handle.

In this class I only retype the declaration, the fields, the constructor parameters and the local delegate variable. The control flow stays as it is, and so does the DelegatingProvider cast, since it already targets that type. For the cast and the delegate read to compile, DelegatingProvider.delegate probably has to be typed as InjectProvider. I still need to check that, and also check that every caller passes InjectProvider instances. A test should confirm two things. With persistent set and a bound delegate, the delegate's PrefetchConfig comes back. With persistent set and no delegate, IllegalStateException is still thrown.